The network client doesn't compile against the stock OkHttp and Retrofit libraries. It sets up OkHttp through member names whose meaning is unclear and uses a custom Gson converter instead of Retrofit's own. The backend address is also fixed in code, so tests can't point the client at a local or mock server. The client should build on the public library APIs and behave as it does now. The base URL should stay as is by default but be overridable through the `api.base.url` system property.

Today the `okHttpClient` getter sets `builder.f` to false, calls `k`, `R0` and `j0` with 15 seconds each, and passes `RequestInterceptor` and then `loggingInterceptor` to `c`. Retrofit is built with `RxJava2CallAdapterFactory.d()` and `converter.GsonConverter`. These names are unclear, and I'm mapping them to the public calls I believe they stand for. The flag is `retryOnConnectionFailure(false)`. The three 15-second calls are the connect, read and write timeouts; all three use the same value, so the exact pairing doesn't change behaviour. The two `c` calls are `addInterceptor`, kept in the same order. The new `RequestInterceptor` adds a `token` header only when the current user has a token, and it still runs before the logger. The call adapter becomes `create()`, and the converter becomes `GsonConverterFactory.create(gson)` so the configured `gson` is still used. The build probably needs the converter-gson dependency, which I still need to check.

For the base URL I'm reading `System.getProperty("api.base.url", ...)` with the current address as the default. Unlike a build-variant constant, a plain JVM test can set it without a new flavour. An override must end in a slash, or Retrofit's `baseUrl()` rejects it. Tests should check that the property routes calls to a mock server and that the default is used when it isn't set. They should also check that a signed-in user's token header is sent and a guest request goes out without one.